API calls across the app reach the backend through several differently named entry points on ApiClient, and some request fields have names that don't match their meaning. In the edit-point screen, updating and deleting a point should use the single, consistently named service accessor. The zone field should be named for the zone it actually is.

Right now EditPointFragment builds an UpdatePointRequest and passes the zone code as regionCode, but that field serializes as "zone_id" and holds the id of the point's zone. The name misleads anyone reading the request. Both updatePoint and deletePoint go through ApiClient.provide(). Elsewhere the project reaches the same API through getApi(), getInstance() and instance(). Having four ways to reach one service makes call sites hard to follow, so every caller should use getService().

In this file I only switch the two calls to ApiClient.getService() and pass the value as zoneId. The update still sends code ?: 0, so a point with no resolved zone still sends 0. The callbacks stay as UpdateCallback and DeleteCallback. I also rename the field in UpdatePointRequest. Its @SerializedName stays "zone_id", so the JSON sent should not change. A test should check that the serialized request still carries zone_id with the code, or 0 when the code is null.